The Compress tool in the tools screen does nothing useful. Pressing its button closes the dialog and reports that the file can't be handled. Users need compression to actually run, write a compressed copy, and show the new file with the old and new sizes.

Today ToolsScreen keeps compressTarget as a plain mutableStateOf<File?> and the level as mutableIntStateOf(1). The other tool targets (split, protect, reorder) already use the l2.i1_2 state holder. CompressOptions and CompressActions are being reworked to hand off to QualityPicker and ExportOptionsContent, which run TaskWorker kind 2. That means they now take l2.z0_2 for the target and result, and l2.f1_2 for the level, not MutableState and MutableIntState. So I am switching compressTarget to l2.i1_2<File?>(null), which matches its neighbours, and the level to l2.f1_2(1) so the starting level stays 1. The dialog wiring otherwise stays as it is.

This also depends on FileSelectionHandler's kind 0 storing a Pair of a one-file list and the "<old> → <new>" label, not the read lines. The result dialog can then list the compressed file. A test should pick big.pdf in Compress, press compress, wait for the arrow text, and check that big_compressed.pdf exists.